The accessors on SlotMachinesApplication have misleading names. The one returning the app-wide slots instance is called saveScreenSize(), and its accessors for the text/config store and the slot data store are called releaseAds() and initAds(). Readers assume these calls have side effects. They should be renamed to say what they return, with behaviour unchanged.

In SocialSearchDialog, the empty-result text and the dialog title are looked up through SlotMachinesApplication.saveScreenSize().releaseAds().getText(...) with the keys SEARCH_RESULT_EMPTY_TEXT and SOCIAL_SEARCH_RESULT_TITLE. Anyone reading that would think a screen size is being saved and ads released just to fetch a label. The chain actually hands back the shared slots object and its GameSettings2 config. I am renaming the accessors to getSlotsInstance() and getSlotConfig(), and initAds() to getSlotDataStore(), rather than adding wrappers next to the old names. Keeping both sets would leave two ways to reach the same objects, and the misleading names would stay in use.

Every call site has to move together, or the build breaks. That includes PlayerSearchAdapter, GiftSendFragment, SlotOfFameLoaderActivity, TournamentEndPopupInfo, and probably more that still need a search. Behaviour must stay the same: the same keys are looked up, and the empty text still only becomes visible when players is empty. A compile plus a check that the dialog still shows the expected title and empty text is enough.